Pager page measurement and its callers still use the project's own vertical alignment type, while the rest of the UI code is moving to the standard Compose `Alignment.Vertical`. Values taken from shared alignment defaults should pass straight into the pager and row layouts without a parallel type or conversions. Pager behaviour must stay the same, and only the type used should change.

MeasuredPage keeps a `crossArrangement` field typed as the local `ui.VerticalAlignment`. It is set from the constructor. During positioning, the non-vertical branch reads it, throws "Required value was null." when it is null, and otherwise uses it to place each placeable on the cross axis. The constructor is fed from the Pager, whose restart lambda PagerContentLambda stores a `$verticalArrangement` of the same type. Row layouts elsewhere, such as TopicGroupsContent, LevelBadge and the arena dialog, also hold their row alignment in that local type. Two vertical alignment types probably cannot mix cleanly, so I am switching to `androidx.compose.ui.Alignment.Vertical` everywhere at once instead of adding adapters at the edges.

In this class I swap the import, the field, the constructor parameter and the local variable in the positioning branch. The null check and the horizontal `HorizontalAlignment` parameter stay as they are. Alignment uses `Alignment.Vertical` through its nested name, so the outer `Alignment` import is all that is needed. I still need to check that the defaults the callers read, like `UiDefaults.centerVertically` and `Alignments.VERTICAL_CENTER`, really return the Compose type, and that `align` keeps the same signature. A test should measure a horizontal pager with a page shorter than the cross size under top, center and bottom alignment, and check that the cross offsets do not change.